Two StartActivity methods have misleading names. onError does nothing error-related; it only starts the start-up wait timer. nextScreenshotPath has nothing to do with screenshots; it shows the upgrade prompt. Rename them to match what they do so start-up flow is readable, without changing behaviour.

Today onError creates a StartEndTimerTask and starts it. It is reached from both location-consent listeners and from the branch where no consent panel is shown. nextScreenshotPath sets upgradeShown and builds a dialog from upgrade_button and upgrade_message. onResume calls it when minVersion is at least 0, the installed version is below it, and no prompt has been shown yet. StartDataLoader also calls it after cancelling activity.task. Both are package-private final methods, so a straight rename with every caller updated is cleaner than keeping the old names as aliases, which would keep the confusion alive.

The rename touches StartDataLoader, DeclineLocationListener, StartLocationListener, and onResume, plus the comments that mention the old names, including the null-timer note in onDestroy. StartDataLoader's doc comment names onVersionError for the "5,1" case. I want it to name the deadline dialog method instead, but I still need to confirm that is the method that actually runs there.

Behaviour must stay identical. Tests should pin down three things: the upgrade prompt appears at most once per activity instance, both consent buttons still start the timer, and onDestroy tolerates a null task.